The node classes for the slide master, notes master and notes slide parts use field names that say nothing about the XML they hold. On the slide master root, `visible` holds the preserve flag, `styleBlock` the common slide data, `textStyle` the colour map and `indentLevels` the text styles. Inside those text styles, `fill`, `line` and `effect` hold the title, body and other styles. The notes classes have the same kind of misnaming. Code that reads these fields, such as the fill-properties converter, is hard to follow and easy to get wrong. The fields should be named after the elements and attributes they represent. Behaviour must stay exactly the same.

`FillProperties` reads the slide master record and takes the preserve flag from `styleRecord.visible`. It takes the name and tree from `styleRecord.styleBlock`. It fills `fillStyle`, `lineStyle` and `effectStyle` from `indentLevels.fill`, `.line` and `.effect`, each only when that section is present. In the other method it writes the level style from `styleRecord.textStyle`, which is actually the colour map. The record's own doc comment has to explain this mapping, which shows how misleading the names are. Mapping `textStyle` to a `ColorMap`, when there is also something called text styles, is exactly the kind of confusion that causes wrong edits later.

I'm renaming the fields on the model classes to match the OOXML names. On the slide master record: `preserve`, `commonSlideData`, `colorMap`, `textStyles`, with children `titleStyle`, `bodyStyle` and `otherStyle`. On the notes master: `commonSlideData` and `notesStyle`. On the notes slide: `showMasterShapes`, `showMasterPlaceholderAnimations`, `commonSlideData` and `colorMappingOverride`. I'm renaming the fields rather than just improving the comments, because comments don't help at the point where a field is used. Adding accessors would leave the misleading public fields in place. The field names in `FillProperties`, such as `fillStyle` and `lineStyle`, stay as they are. They are outputs, not part of the model.

Every reader has to be updated: this converter, `TextBodyHandler` for the notes master, and any other users, which I'll find with a project-wide search. The compiler will catch any I miss. The null-guarded, partial-replacement behaviour has to stay exactly the same, including the rule that a missing section keeps its earlier value. The notes slide flags must still default to true. A test should parse a master with only some of the `txStyles` children present. It should check that the title, body and other styles land in the right slots and that absent slots are left alone. It should also check that the preserve and `showMasterSp` parsing, including the value "1", still works.